The checkout step that adds the chosen passengers to a transfer trip no longer fits the presenter and domain APIs it relies on, so the transfer checkout cannot build. It should still add the passengers, show a readable error on failure, and then continue booking on success.

Today `setPassengersToTrip` calls `addPassengersToTripUseCase.run(...)` and matches on `Either.Fail` and `Either.Right`. On failure it turns the error into an `Either.Fail` that carries a message from `errorReporter.retrieveErrorMessage`, and then branches a second time on that wrapper. The sibling `bookTransferCoroutine` already invokes its use case directly, matches `Either.Left`, and gets the message from `loggerService.awaitErrorMessage`. The presenter also exposes `addPassengersToTripUseCase` as a getter. So I align this function with those: invoke the use case as a function, and match `Either.Left` with `else` covering success.

I don't rebuild an `Either` just to unwrap it again. The first `when` yields the message String on failure and null otherwise. A String goes to `showError`, which hides progress and shows it. Anything else launches `onPassengersSetToTrip` in `presenterScope`, so that follow-up still ends with the presenter. `bookTransferCoroutine` casts its error to `Throwable` before logging. I probably need to check whether `response.error` here needs the same cast.

A test should pin down two things. A failing use case shows the tagged message and never calls `onPassengersSetToTrip`. A successful one launches it.